The plaza detail screen's reactive code refers to the stream, subscription-handle and callback types, and to the subscribe and "track this subscription" calls, by unclear, unreadable names. Nobody reading it can tell at a glance where a request starts, where its result lands, or how its subscription is tracked.

The screen should use the standard io.reactivex names for these things: Observable, Disposable, Consumer, subscribe, just and add. Neighbouring activities are getting the same treatment so the codebase reads consistently. Nothing the user sees should change: same requests, same toasts, same reload and error paths.

Every network call in this activity follows the same pattern. It gets a stream from `AppApi`, or builds one from a single value through `o8o0.Oo(...)`. It subscribes through `O〇8O08OOo(...)` with an `Oo0<...>` callback and usually an `ApiErrorConsumer`. Apart from applying to a plaza, it stores the result in a variable typed `u3007Ooo` and passes that to `disposables.〇Ooo(...)`. That pattern repeats in several methods: `loadDetail`, `reloadDetail`, the comment-status toggle, plaza deletion, the like action, fetching the popup config, posting a comment, `inviteToGame` and applying to a plaza. The two static nested callbacks, `SetTypeConsumer` and `DetailLoadConsumer`, also implement `Oo0<AppointmentInfo>`.

These names tell a reader nothing. Each `accept(...) throws Exception` override and each two-argument subscribe with a success and an error handler has the shape of RxJava's `Consumer` and `subscribe`. The value that gets collected has the shape of a `Disposable`. The sibling activities being converted alongside confirm the mapping is consistent across files: `o8o0` becomes `Observable`, `u3007Ooo` becomes `Disposable`, `Oo0` becomes `Consumer`, and `〇Ooo` becomes `add`. So I can switch this file to the real types and method names with confidence that they resolve to the same things.

I considered wrapping these calls in a small helper that subscribes and registers in one step. I'm not doing that. It would change the structure of a dozen call sites and mix a refactor into what should be a readability change. Instead I rename in place: swap the three imports, change the variable types, and replace the subscribe, add and just calls. The control flow, the weak references in the nested consumers, and the error-handler overrides stay exactly as written.

Some names stay as they are because I have no confirmed mapping for them. The operator chained after `just(...)` and before `subscribe`, currently `〇〇`, keeps its unclear name. `requestLikeAction` still returns `O8u3007oO8u300788_2` from the `u3007o80` package. The `u3007ou30070Ou30070O` import also stays. The one in `u3007o80` is a different package from the `u3007Ou30078O8` one that becomes `AndroidSchedulers` elsewhere, so I must not assume the two are the same class. Renaming any of these without a verified target risks breaking the build or, worse, binding to the wrong overload.

Renaming both nested consumers to implement `Consumer<AppointmentInfo>` has to match the element type that `fetchPlazaDetail` emits, and it does. Their `accept` signatures already declare `throws Exception`, so they fit unchanged. The lambda subscriptions for the popup config and the game invite keep working because `subscribe` takes the same functional interfaces. The `disposables` field is probably a `CompositeDisposable` declared in `BaseActivity`. I still need to check that `add` is its real method there and that `BaseActivity` clears it on destroy. The other activities in this batch must use the same mapping so that shared types like `ApiErrorConsumer` keep compiling against a single interface.

The first check is that the module compiles, since a wrong mapping shows up there immediately. Beyond that, a test should pin down behaviour that must not move. A failed first `loadDetail` still shows the deleted state along with a toast, while a failed `reloadDetail` only shows a toast. The comment toggle is re-enabled on both success and failure. Applying twice shows "已经报名过了" without sending a request. A successful like on the poster's own item reloads the whole detail. Every subscription except the plaza apply is still registered in `disposables`, so leaving the screen mid-request does not deliver their callbacks into a finished activity.